The montage dress-up parameters a user picks are lost once the dress-up screen's state goes away. When the camera comes back, the chosen look isn't restored. Saving a dressed-up montage also doesn't know which material is being dressed up. The chosen parameters and the current montage material should outlive the screen, so the camera can reapply the look and save it to the user's materials.

Today MontageDressUpViewModel keeps the chosen parameters only in its paramsEvent LiveData. setArMaterial stores the material only in currentMaterial and toggles the entry visibility. Both die with the ViewModel, so nothing can restore the parameters or save the material. The new MontageParamsManager and MontageSaveManager singletons hold this state outside any screen. The ViewModel just has to feed them. I don't want every panel that sets paramsEvent to also call the manager. Instead, the ViewModel observes its own LiveData with observeForever and mirrors each value through MontageParamsManager.getInstance()::setEvents. That needs no lifecycle owner.

Because it is observeForever, onCleared has to remove that same observer instance, so I keep it in a field. The field initializer runs before the constructor body, so it is ready when registered. setEvents treats null as clearing the list. setArMaterial also passes the material, including null, to MontageSaveManager.setMaterial. Tests should check three things. A value set on paramsEvent shows up in getEvents. After onCleared, later values no longer reach the manager. setArMaterial forwards the material it is given.